Several navigation actions in CreateDiseaseFragmentDirections crash when a caller builds the action without setting every optional argument. Reading page, closeAppAfterButtonClick, fromPush, contactOid, isWant or TypeQueryOid then throws instead of returning something usable. The getters should return a sensible default when the argument was never set: false for the flags, 0 for page, and -1 for the oid values. That way callers can leave these arguments out.

Right now each of these getters reads the value from the action's arguments map and casts it straight to a primitive long or boolean. When the key was never put in the map, get returns null, and unboxing that null throws a NullPointerException. So any navigation path that builds one of these actions and skips an optional argument fails as soon as the getter is called. That probably happens when the action's bundle is built or when the destination reads the value. The fix is to check containsKey first and fall back to a default. For the booleans I can write containsKey && cast, which gives false when the key is absent. For the longs I use a ternary with 0L for page and -1L for contactOid and TypeQueryOid, since -1 reads as "no object selected" and 0 is the natural first page.

I keep the change inside the getters and don't seed the map in the constructors. That leaves the rest of the class alone, and any logic that decides whether a key counts as set keeps working. I still need to check that these defaults match what the navigation graph declares for each argument, and that the bundle-building code does not unbox the same keys somewhere else without a guard. A test should build each action with no optional arguments and assert that every getter returns its default without throwing, and that a value that is set still comes back unchanged.